In `checkSubscription`, the Play in-app review manager is held in a variable called `playClient`. That name does not say what the object is, and similar activities use other misleading names for the same thing. Rename it to a clear, consistent name so the review flow code is easier to read, with no change in behaviour.

Right now `checkSubscription` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in `playClient`. It then calls `requestReviewFlow`, and on success calls `launchReviewFlow` with the result. `purchaseStatus` is set from whether that launch succeeds. The name `playClient` suggests some general Play or billing client, and this class also implements `PurchasesUpdatedListener`, so a reader could easily take the object for a billing client. The other activities that do the same thing have the same problem under names like `consentInformation`, `configClient` and `manager`.

I rename the variable to `reviewManager`, which matches its type. I use the same name in the sibling activities so the review code reads the same everywhere. This is a rename of a local variable inside the method. `taskGemId`, the lambdas and the `purchaseStatus` assignments stay the same, because touching them here would mix real changes into a cosmetic one. The risk is only missing a use of the old name, and the compiler would catch that. There is no new behaviour to test; a build that compiles cleanly is enough.